Code that works with the live playback screen has no common static route to tell that screen to start playing a given stream URL. Such a route is wanted so outside helpers can trigger playback in one consistent way, through the screen's own URL-playing logic.

This utility class holds only tiny static pass-throughs today, such as the string-equality wrapper. The other files build the live screen (LivePlayActivity, ChannelDialog) and similar static helpers in other classes, like the one that hands back the activity's channelGroups. Nothing here yet lets a caller start playback of a URL on the activity, so I am adding a static method in the same style. It takes the activity, the VideoView, the URL and the LiveChannelGroup, and forwards only the URL to the activity's playUrl.

The view and group parameters stay unused. They probably mirror what the call sites already hold. I keep it as a plain forward rather than touching the VideoView directly, so the activity's own playback handling stays in one place. playUrl must be reachable from this package, and that still needs a look. A null activity will throw, and a null URL is passed through unchanged. A test should check that playUrl is called once with exactly the given URL, and that the view and group have no effect.